The data-binding classes call base-class lifecycle methods by single-letter names like a(), b(), c() and e(). Their comments repeat those names too, which makes the code hard to read and keep up. They should use the meaningful names: setRootTag, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

Right now CheckButtonBinding's constructor calls a(root) and then invalidateAll(). It overrides b() to read and clear mDirtyFlags under the lock, and c() to report whether the flags are nonzero. invalidateAll() sets the flags to 2 and then calls e(). Nothing about those names says what they do, and the comment in invalidateAll refers to c() as well. The other binding classes follow the same pattern. Most of them also call a(2) followed by super.e() in their setClickListener methods. I am renaming each member consistently: a(root) becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind, and a(2) becomes notifyPropertyChanged(2). The renames have to happen on the ViewDataBinding side as well, and I probably need to check that.

Since b() and c() carry @Override, the compiler will fail on any override whose name no longer matches the base class. That keeps a partial rename from slipping through, so every binding file has to move in the same change. This is purely a rename. The dirty-flag values and the locking stay exactly as they are. The comments that mention the old names also need updating so they still make sense. A useful test calls invalidateAll(), checks that hasPendingBindings() returns true, then calls executeBindings() and checks that hasPendingBindings() returns false.